In help, opening the game list from the main menu and pressing Back lands on the help topics screen, so reaching the main menu takes a second Back. Back from that game list should return straight to the main menu, which must redraw fresh and carry out no row.

Today the browser's Back handler treats menu 7 and menu 10 alike. For both it calls replaceState(29) and sets menuVisible = true, so a user who entered the game list from menu 7 sees the topics screen (29) first. Only a second right-soft press reaches the main menu (37). For menu 7 I want Back to popState() instead, so the main menu underneath comes back directly. menuVisible still has to be set again, because the leave step cleared it and otherwise the menu would probably act on its last choice rather than be built anew. Menu 10 keeps replaceState(29). I doubt it needs menuVisible set, but that is worth checking. The other path, resetTeams and state 32, stays as it is.

In the test, the step that expects state 29 after the first right-soft goes away. After toMainMenu, choosing row 7 and then row 1, and pressing DOWN, one RIGHT_SOFT must reach 37. The existing wait and check still have to show the state holding at 37, meaning no row was carried out. I rename the test and update its comment to match.